The local variables in the path search and its heuristic have names like set1, f and f1. They say nothing about what they hold, which makes the A* loop hard to read and review.

A reader has to trace each use to learn three things. The set collects targets that came within reach. One float is the step distance and another is the candidate g-cost. The heuristic's float is a running minimum.

Please give these locals clear names so the search logic can be followed at a glance. Pathfinding behaviour must stay exactly the same.

The search pops nodes from openSet until it reaches a budget, j, which is maxNodes scaled by searchDepthMultiplier. For each popped node it checks every target. If the node's manhattanDistance to a target is within reachRange, the target is marked found and added to set1, and a non-empty set1 ends the loop. For each neighbour, f is the step length from current. It is added to walkedDistance, and f1 is current.gCost plus f plus the neighbour's costMalus. The neighbour is accepted if walkedDistance is under maxDistance and the neighbour is either not yet open or has a worse gCost than f1. At the end, a non-empty set1 picks the reconstructed path with the fewest nodes; otherwise the paths come from every target's closest node. In heuristic, f starts from a value derived from initialCost. The loop assigns each target distance to f1, offers it to the target, and folds it into f with Math.min.

The logic is fine; the names are the problem. set1 sits next to set, so it reads as a copy of the targets when it really holds the reached ones. The f and f1 pairs mean different things in the two methods. I plan to rename set1 to reachedTargets. In the neighbour loop, f becomes distance and f1 becomes newGCost. In heuristic, f becomes minDistance and f1 becomes distance. The same kind of cleanup is going into PathNode's distance helpers (dx, dy, dz) and into a couple of other classes, so the naming will be consistent across the pathing code.

I am deliberately not restructuring anything. The heuristic's for-loop still does its Math.min in the update clause, and I leave it that way. Turning it into an enhanced for with a body-level min would be tidier, but it is a separate change, and I want this one to be obviously behaviour-preserving. Likewise, walkedDistance is written before the acceptance test even for neighbours that are then rejected. That deserves its own look rather than being slipped into a rename, so I leave that code as it is here. The derived start value in heuristic keeps its expression unchanged; only the variable receiving it is renamed.

Scoping needs checking. distance appears as a local in both findPath and heuristic, which is fine because they are separate methods. Neither it nor newGCost, minDistance or reachedTargets may collide with a field of the class or with the stream lambda's target parameter. I still need to confirm there is no field with one of these names that a new local would shadow confusingly. The remaining short names (i, j, i1, j1) are loop and budget counters, and I leave them for now.

Since this is a pure rename, compiling cleanly is the main check. A regression test should still pin down the observable results for a fixed scene and target set: the node count of the returned path, and whether a reached target wins over a closest-node fallback. It should also cover the two documented edge cases: an empty target set still yields null, and heuristic with no targets returns its start value unchanged.